When the article screen fails to load, it often gives no feedback. If the server returns malformed JSON, or an article with no content array, the screen can stay stuck on its loading state or crash, with no message. Connection timeouts are also not reported reliably. Users should always see the failed-load state and a clear toast: a timeout message for timeouts, and a server-failure message otherwise.

In ArticlesActivity, both HTTP callbacks parse the response inside a try block. The catch for JSONException only prints the stack trace. It never calls ChangeLoadState(3) or shows a toast, so a bad payload leaves the UI in whatever loading state it was in. The loop that joins mArticleBean.getContent() dereferences content.length without a check. That throws a NullPointerException when the server omits the content field. The failure branches test for a timeout with throwable.getClass().isInstance(new ConnectTimeoutException()). That builds a throwaway exception and asks whether it is an instance of the caught throwable's class. The check is backwards, so it also passes for any superclass of ConnectTimeoutException that happens to be thrown.

I'll replace that check with a plain instanceof, which also covers null. I'll guard the loop with content != null so a missing array just yields an empty string. In both JSONException handlers I'll switch to state 3 and show "加载失败，服务器故障", matching the existing failure branch. PicActivity has the same loop and catch blocks, so it gets the same treatment.

A test should feed a malformed body and check for state 3 plus the toast. It should also cover a null content array, which must not crash, and should confirm that a ConnectTimeoutException yields "网络连接超时".